Every screen asks DisplayManager for screen changes and game actions by passing bare integers. Examples are 11 to open singleplayer, 13 for the main menu, 4 to quit and 21 for preferences. Nothing at a call site says what a number means. The same code can come from several screens, such as the main menu, the in-game overlay, the singleplayer screen and the replay menu, so a typo or a renumbering breaks navigation without any sign. Callers should refer to each request by a readable name that maps to exactly the same action as today, with no change in behaviour.

In this menu screen's action handler, most menu choices map to a DisplayManager request with a hard-coded integer. SINGLEPLAYER sends 11, CUSTOM 30, HELP 35, ABOUT 34, QUIT 4, BUTTONS 7, SOUNDS 8, SKIN 12, LEADERBOARD 5, REPLAYS 31, PREFERENCES 21 and PLAYER 33. The comment already warns that these are DisplayManager's own numbering, not the MenuScreen constants. The number space belongs to DisplayManager, and every caller re-types it from memory. The overlay, SPScreen, SingleGameScreen and ReplayMenuScreen do the same, and SPScreen and ReplayMenuScreen also compare incoming numbers like 9 and 10 in their actionRequested handlers.

The fix is to have DisplayManager publish a named constant for each action code, such as SHOW_SINGLEPLAYER_SCREEN, SHOW_MAIN_MENU, QUIT_PROGRAM and SHOW_PREFERENCES. Every call site and every comparison then uses those names. I considered turning the codes into an enum. That would change the signatures of mainMenuRequestsAction, menuOverlayRequestsAction, singleplayerScreenRequestsAction and the actionRequested dispatch, and it would ripple further than I want for a readability change. Int constants keep the call shape and still work as switch case labels, which ReplayMenuScreen needs.

The risk is getting a mapping wrong. Each constant must hold exactly the value it replaces: 11 stays the singleplayer screen, 30 the custom screen, 13 the main menu, and so on. Some codes are shared across screens; for example 7, 8, 21, 5 and 4 go out from both the main menu and the overlay. Both sides must use the same name. Where the overlay sends 1 for both "Resume" and "Start!", both should use the same resume constant. I also need to search the rest of the project for other bare numbers passed to these DisplayManager methods or compared in actionRequested. DisplayManager's own dispatch should probably switch on the same constants so both ends agree. Stale comments that cite raw numbers, like the one in ReplayMenuScreen, need rewording.

Since behaviour must not move, a useful test checks that each named constant equals its old value. It should also check that the constants are pairwise distinct, so two names cannot quietly collide.